The login screen's click handler no longer fits the reworked login fragment. The fragment now keeps its auth view model in `viewModel` and the activity-wide shared view model behind a lazy value, and the login requests live under the app's auth package. The handler also reads the last Google account through an unclear internal store and single-letter account fields, which is fragile and hard to read. Back, email login and the dismiss action must keep working. The Google button must still either start sign-in or register with the stored account, sending the same data as today.

For action 1, the handler checks connectivity by casting `fragment.viewModel.value` to `SharedViewModel`. The fragment's `viewModel` is now an `AuthViewModel`, and the shared model sits behind `lazyValue`, which `LazyValueProvider` probably fills from the hosting activity. So the cast has to read `fragment.lazyValue.value`. The request continuation types also live elsewhere now. I'll import `app.auth.LoginContinuation` and `LoginResultContinuation` under the old local names `LoginRequest` and `SocialLoginRequest`, so the call sites stay as they are. `CreateAccountClickListener` makes the same kind of move.

For action 2, the handler builds a store with `c4.i.C(requireActivity())`, reads its `c` field under `synchronized`, and casts the result to `GoogleSignInAccount`. It then reads the fields `e`, `d`, `b` and `f`, and starts sign-in with `planDataHolder.a(mGoogleSignInClient.c())`. What those calls mean is unclear from their names. The library's public API does the same job, so I'll use it rather than keep reaching into the store: `GoogleSignIn.getLastSignedInAccount`, and `planDataHolder.launch(mGoogleSignInClient.signInIntent)`. The fragment already registers `planDataHolder` as an `ActivityResultLauncher` and builds `mGoogleSignInClient` with `GoogleSignIn.getClient`, so launching the sign-in intent fits. I expect the library to do its own locking, so I'll drop the explicit `synchronized`. That is worth confirming.

The field mapping must keep the `SocialRegisterMutation` arguments in their current order. `e` is the display name, `d` is the email, `f` is the photo URL, and `b` is the id. Behaviour with null fields stays the same:
- The display name and photo URL are still string-interpolated, so a null there becomes the text "null".
- A null email or id still falls back to an empty string.

The log still labels the id as the photo. I won't change what is logged here.

Tests should cover these cases:
- With no last signed-in account, the Google button launches the sign-in intent and sends no mutation.
- With a stored account, the mutation gets display name, email, `u_2(true)`, photo URL, id and the language code, in that order, and runs in `socialLoginScope`.
- Action 1 reads its connectivity state from the shared view model through `lazyValue`.
- Actions 0 and 3 keep navigating back and hiding the keyboard.